The trade-time check treats all of 11 o'clock as trading hours, so the refresh keeps running until noon even though the mainland morning session ends at 11:30. Non-Hong Kong quotes should stop after 11:30, while Hong Kong quotes should still count the full 11 o'clock hour as trading time.

In duringTradeTime, the first branch accepts 9:10 onward plus any hour greater than 9 and less than 12. That covers 11:00 through 11:59. So the later branch that limits hour 11 to minute 30 or earlier never decides anything for hour 11, and 11:31 to 11:59 is reported as trade time for every market. I will end the first range before hour 11. Hour 11 then falls through to the existing minute-30 cutoff. I could tighten the first branch with a minute check instead, but that would duplicate the cutoff that already sits in the next branch.

With the tighter range, Hong Kong would lose 11:31 to 11:59, and its morning session runs past that. So I will extend the isHKG branch to accept all of hour 11 alongside its existing 15 to 16 window. Holidays still short-circuit first. A test should check that 11:30 is trade time and 11:31 or 11:45 is not when isHKG is false. With isHKG true, 11:45 should be trade time. 10:59 and 9:10 stay true either way.